The footprint history adapter, which shows dated groups of viewed exhibits, is noisy with compiler and lint warnings. It declares mutable locals that never change, repeats non-null assertions, has stray semicolons, and keeps an import that is only needed for casts. Each child row casts its list element to an exhibit before reading the name, hall and image, so the element type is hidden from the compiler. We want the adapter to be warning-free and type-checked, with exactly the same rows, texts and images on screen. This is part of a wider cleanup of the same patterns across the app.

In `MyFootAdapter`, the group view reads the date and fills `R.string.percon_record_detail` with `exhibition_count` first and `exhibit_count` second. The child view looks up `tvExName`, `tvHallName` and `ivTop`. For each of the three fields it casts `mFootPrints[groupPosition].list[childPosition]` to `Exhibit`, and then loads `exhibit_list_app` through `GlideApp` with a default-banner placeholder and error image. All the locals are `var` even though none is reassigned. `convertView!!` is repeated after the first dereference has already smart-cast it. `ivTop` is fetched as a `View` and then cast to `ImageView`, and a couple of lines end in semicolons.

The casts are the part that matters. They only compile quietly because the compiler does not know the element type, and any element of another type would fail at runtime with a ClassCastException. The fix is to read the fields straight off the list element and to drop the `Exhibit` import. For that to compile, `MyFootPrint.list` has to be typed as a list of `Exhibit`. I still need to check the bean and tighten its declaration if it is looser, and anything that builds `MyFootPrint` instances then has to supply exhibits. I prefer this to keeping the casts, or to using safe casts that silently show blank rows, because the data model is supposed to hold exhibits. The compiler should enforce that instead of a runtime check.

The rest is mechanical. I will change `var` to `val` and use the generic `findViewById<ImageView>` instead of a cast. I will keep one `convertView!!` per method, since the comment explains it is non-null after recycling or inflation, and drop the later ones and the semicolons. I must not reorder the `String.format` arguments: swapping them would swap the two numbers the user sees. The same style pass is going through other screens in parallel, such as typed `findViewById` calls and `Color.TRANSPARENT` in place of a literal 0, so this file should follow those conventions.

A test should pin down that a group row shows the date and the formatted read-info text with the exhibition count in the first slot. It should also check that a child row shows `exhibit_name` and `exhibition_name` and asks Glide for `exhibit_list_app` with the default banner as placeholder and error image. Recycled convert views should bind correctly too.